After the screen is re-created (for example after a rotation or when the fragment is detached and re-attached), the mood tabs stop responding to this screen: refreshing or other calls reach page objects that are not the ones on display. The screen should keep working on the pages the user actually sees.

Right now `initViewPagerAdapter` always builds a fresh `MoodFragment` and `FriendMoodFragment` and keeps them in the fields that the rest of `KFragment` uses. After a re-creation, the child fragment manager has already restored the old pages. The pager adapter is probably a `FragmentPagerAdapter`-style adapter, which reuses a restored fragment it finds by tag instead of calling `getItem`. If so, the fresh instances never get attached. Calls like `moodFragment.refreshMood()` would then go to a fragment with no view, and probably no presenter either, since `init` sets that up.

One option is to stop keeping fields and always ask the adapter. The smaller fix is to keep creating the defaults and then swap in whatever matching instances `getChildFragmentManager().getFragments()` already holds. I filter with `instanceof`, so unrelated child fragments such as dialogs are ignored. If only one page was restored, the other keeps its new instance, which the adapter will create on demand. I still need to check whether `fragments` is cleared before it is filled again, so pages don't pile up.

`MoodFragment` also has to reset `page`, `getType` and `loadMore` when it gets a new view. A test should re-create the screen and confirm that the visible mood page loads and refreshes again.